The SDK login-finish dispatch still calls the lifecycle through `channelComponentLifecycle`, while the surrounding agent code now routes service-component callbacks through `componentLifecycle`. It should use the same entry point as the other flows, so login completion reaches components consistently. Other code should also be able to read the agent and channel info this class holds.

Right now `SdkLoginFinish` keeps `agent` and `info` as private constructor properties. For each service component that passes `globalFilter` and then `mDefaultPredicate`, it calls `agent.agentContext.channelComponentLifecycle.sdkLoginFinish` inside `defaultComponentFlowMap`. The neighbouring flows are moving to `agentContext.componentLifecycle`: level change and the level-change collector already do. So this one stays on a different entry point, and service components reached through login finish would be routed differently from the level-change flows. I am switching the call to `componentLifecycle.sdkLoginFinish` and leaving the filter order and the per-component `defaultComponentFlowMap` wrapping as they are.

I am also making `agent` and `info` public vals. Other code can then read them, probably a collector in the style that other files are dropping in favour of explicit arguments. I still need to confirm that `componentLifecycle` exposes `sdkLoginFinish` with a matching `ChannelInfo` parameter. A test should check that only components passing both filters get `sdkLoginFinish`, one at a time in pool order, with the same `info`.